Several method names in the fuel price checking code are misspelled or misleading. The job enqueue method reads "enequeJob", and the retry alarm method is named for "next hour" although it fires after 20 minutes. Rename them so names match behaviour and readers aren't misled.

Right now FuelPriceCheckJobIntentService exposes enequeJob, a misspelling of "enqueue", which AlarmBroadCastReceiver calls on every alarm broadcast. When onHandleWork can't confirm today's price, whether from a network error, a null body or null results, it calls AndroidServiceManager.setAlarm4NextHour. That method actually schedules the alarm 20 minutes out, and it carries a comment apologising that the name is wrong. The comment in onHandleWork also calls this the "hourly retry path", which repeats the mistake. The behaviour is fine. Only the names mislead.

I'll rename enequeJob to enqueueJob and setAlarm4NextHour to setAlarm4Retry. "Retry" describes what the alarm is for, so it stays accurate if the interval changes later. Renaming is better than changing the interval to match the old name, because the 20-minute delay is intended and is already tested. Every caller has to change with it: the receiver, onHandleWork in FuelPriceCheckJobIntentService, and DailyCheckTest. The comments get updated too. The existing tests that assert the alarm lands 20 minutes out should keep passing with only the method call renamed, since they pin down the behaviour. While I'm at it, the misspelled navgate* helpers in NavigationUtil get the same treatment, and their call sites probably need a look.